When the goods list has a custom header, every row shows the wrong product. Row 1 displays the second good instead of the first, the first good never appears, and the last row throws an index-out-of-bounds error. Tapping a row can open the wrong good's details. Rows below the header should show the goods in order, starting with the first.

In onBindViewHolder the guard skips position 0 when customHeaderView is set and accepts positions up to and including mGoodsList.size(). The body, though, reads mGoodsList.get(position) directly. With a header, the adapter position is one ahead of the list index. Item 0 is never bound, each row shows its neighbour's image, name and price, and at position == size the get throws. holder.goodId comes from the same wrong index, so the click probably opens the wrong good.

The guard's bounds are already right for a one-row header, so I am leaving the condition alone. I will derive an index once: position - 1 when a header is set, position otherwise. Then I will use that index for every read, including goodId. That is clearer than scattering "- 1" across each call. GoodListAdapter2 has the same pattern and needs the same fix, including its add-to-cart listener that captures the index. A test should cover both cases. With a header, position 1 binds item 0 and position size binds the last item without throwing. Without a header, position 0 binds item 0.